In the address list, filtering a second time only searches the rows left by the previous filter, so clearing or changing the search text never brings back the addresses that were hidden. Every filter should search the full address list, including items added or removed while a search is active.

Today getFilter hands UserFilter a snapshot of mList as it is at that moment. The filter probably writes its results back into mList, so a filter created after an earlier one starts from the already-narrowed rows. That is why broadening or clearing the query cannot restore hidden addresses. The fix is to snapshot the full list once. The first time getFilter runs, it fills filteredUserList from mList while filteredUserList is empty, and every later filter receives that same full list.

Because the snapshot lives longer than one filter, addListItem and removeListItem have to keep it in step. An add also goes into the snapshot once it has been filled. A remove takes out the object that mList.remove returns, rather than an index, because positions in the filtered view do not match positions in the full list. One edge case needs a look: if the full list itself is ever empty, the emptiness check would refill the snapshot from a filtered mList. A test should filter, then refilter with a broader query, and check that all rows come back, including ones added or removed between the two.